The refund-detail screen no longer compiles against its layout. The view IDs its binding exposes have been renamed, so the references for the return-address row, the empty-receiver button and the order-number/consult view are broken. These click handlers need to work again with the same behaviour as before.

RefundApplyFragment attaches its click listeners through generated binding fields named returnAddressView, returnAddressButton and orderNoView. The layout behind RefundDetailBaseBinding now uses different IDs, so those fields no longer exist. Other screens in the module are being moved to their layouts' IDs in the same way. RefundGoodsFragment now binds its consult action to tetCope, and DispatchGoodsActivity uses shippingNameText and shippingCodeEdit. The fix is to point each listener at the renamed field and leave the listeners themselves alone: rlReceiverInfoLayout takes ReturnAddressClickListener, llEmptyReceiver takes ReturnAddressButtonClickListener, and tetCope takes OrderNoClickListener.

I keep the existing structure. The address listeners stay in initView, and the order-number listener is still set again on each loadRefundDetail call so it captures the current orderNo. The merged consult/detail request is untouched. I should still check that rlReceiverInfoLayout and llEmptyReceiver really are the clickable address row and the empty-state control in the layout, and not their parents. A test should confirm that tapping each view opens the same flow as before, and that the order-number view uses the most recently loaded order number.